In the post list, the expand/collapse toggle on each row's text goes wrong. A tap can do the opposite of what the "展开" label shows, and rows reused while scrolling can show a stale expanded or collapsed state. Each row's toggle should reflect and flip that row's own current state.

Right now the click listener on tvAllContent branches on isShowDes. The comment says that flag "flips on every tap", but it is shared across the adapter, not kept per row. Tapping one post flips it for all of them, so the next tap on a different post does the wrong thing. RecyclerView also reuses row views, so a recycled row can arrive still expanded from an earlier post. I could keep a per-item boolean map keyed by position, but the TextView already carries the state. An ellipsize of null means it is expanded, and TruncateAt.END means it is collapsed.

So in the click handler I derive isShowDes from tvContent.getEllipsize() == null before branching. When a row is bound and its ellipsize is null, I reset it to three lines with TruncateAt.END and the "展开" label. One edge case: the posted Runnable that measures the line count runs after this reset, so it should still see the collapsed state. A test should expand one row, then tap another row and confirm it expands, and scroll so that recycled rows come back collapsed.